The video list fragment's EventBus handlers carry an annotation, `l_2`, whose meaning is unclear and which the event bus does not recognise. So the fragment either fails to build or, once registered, receives none of its events. These events cover replaying a video, requesting follow data, showing the follow-user list, lifecycle and playback control, and network changes. All six handlers should be proper EventBus subscribers that run on the main thread. The same cleanup is happening in the home fragment, and the list screen needs to react to these events again.

In this fragment, six public methods are meant to be event handlers: `onEventReplayVideo`, `onEventRequestFollowData`, `onEventFollowUserList`, the two `onEventVideoControl` overloads (one takes `POEventLifeCycle`, the other `POVideoControll`) and `onNetEvent`. Each is marked `@l_2(threadMode = ThreadMode.MAIN)`. The file imports `EventBus` and `ThreadMode` from greenrobot, with an empty line between them where the `Subscribe` import belongs, but nothing that explains `l_2`. As things stand, the annotation probably does not resolve. Even if it did, greenrobot only finds handlers through its own `@Subscribe`. Registering an object with no such methods probably throws, and in any case nothing would be delivered.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on all six methods, keeping `threadMode = ThreadMode.MAIN` so the UI and player work stays on the main thread. I considered defining a local annotation with that odd name, but that would not help, because the bus never looks at custom annotations. I am making the same replacement in the home fragment, and the view model's binding callbacks are also moving to `BindingConsumer.call`.

The method bodies stay as they are. Each still returns early on a null event. The two overloads are fine, because EventBus dispatches by parameter type, so `POEventLifeCycle` and `POVideoControll` go to separate subscriptions. I still need to check that `EventBus.getDefault().register(this)` and the matching unregister in this fragment happen at the right lifecycle points. A test should register the fragment and post one instance of each of the six event types. It should check that the matching handler runs exactly once, on the main thread. It should also check that registering does not throw for lack of subscriber methods.